The helper object that the older settings action classes use to read and write their Compose state is named SettingsSection6. The name says nothing about what the object does. It should get a name that describes its role, and every caller should use that name, with no change in behavior.

The object is internal to com.dalratix.bot.ui. It wraps MutableState reads and writes for the settings screen: the new-memory draft, the location toggle, the location text and the update-status text. Action classes such as CheckUpdates, AddMemoryClick, NewMemoryChanged, LocationToggled and FetchLocation all call through it. The name SettingsSection6 is unclear and does not match its own doc comment, which says it reads and writes settings states for the old action classes. I am renaming it to SettingsStateAccess. The rename moves the file with it, and the method names and bodies stay the same.

This is a rename only. I am not folding the accessors into each action class, because they still use it in the same way. In CheckUpdates, both the synchronous "Verificando atualizações…" update and the one after the IO check change only the object they go through. The order of the update check and FeedbackQueue.trySendAll stays the same.

Other callers probably exist outside these files, so I need to search the whole project for any remaining SettingsSection6 reference. A clean compile is enough to check the rename. The existing behavior tests should pass unchanged.